Activity request codes are scattered through the app as bare numbers such as 256, 4096 and 4352. They are repeated between each startActivityForResult call and its onActivityResult check, and across screens that must agree on them. A mistyped or drifting number silently breaks a result flow. The codes should have one shared, named definition that every screen uses.

In GalleryAlbumActivity the single-photo path starts the next screen with request code 256 in two places, once from the album click and once from the edit path. onActivityResult then forwards the data only when requestCode equals 256 and data is non-null. It calls setResult and finishActivity only on RESULT_OK. The same 256 appears in GalleryPhotoActivity and EditProfileActivity. 4096 links ImageFilterActivity, MoodSettingActivity and EditPhotoActivity, and InputActivity uses 768, 1280, 2048 and 4352. These values have to match both inside each screen and between screens. Nothing ties them together except repetition.

PuddingSettings is already the shared holder that these activities reference, for example getGalleryParent. I'm moving the codes there as named constants, such as RESULT_PHOTO_PICKER, instead of adding per-class fields, because several activities have to agree on the same value. The constant should keep the value 256 so behaviour stays identical, including the RESULT_OK gate and the data null check. The comments that still say "request 256" probably need updating. I also need to check the other files for any leftover literals. A test should confirm that a single-photo selection still propagates its data back through the album screen.